Users of the web client have no way to look at the history of a single account. They can see the account histories overview, but they cannot open one account, given by its id, and see its current status together with its transfers, filtered by the usual history filters, with each transfer opening its details. We want such an account history page. The client-side account RPC service has to offer the matching server operations: loading the data for the page, given the account and the rate visibility; getting the account status for a query; and searching the history entries page by page.

The client account RPC service currently covers the histories overview: getAccountHistoriesOverviewStatus and searchAccountHistoriesOverview, along with balance limits, user balances and account limits. It has nothing for one account's own history. So the new history page, a SearchPage over AccountHistoryQuery and AccountHistoryEntryVO that builds its results table from AccountHistoryData, has no calls it can make to the server.

I'll add three methods that follow the existing pattern. The first is getAccountHistoryData, which takes the AccountVO and a RateVisibility. The second is getAccountHistoryStatus, which takes an AccountHistoryQuery and returns an AccountHistoryStatusVO. The third is searchAccountHistory, which returns a Page of AccountHistoryEntryVO. Each one is a thin wrapper around invoke, given the server method name, the result class, the element class for generic results, the callback and the arguments in order. For the paged search, Page.class goes in as the result and AccountHistoryEntryVO.class as the element type, the same way searchAccountHistoriesOverview does it. The other methods pass null as the element type.

I could instead have the page reuse the overview calls with a filter for a single account. I won't do that, because the overview query and entry types differ from the per-account ones. The page also needs per-account things such as the currency and the transaction number mask, which live in AccountHistoryData. It's cleaner to mirror the server operations one to one, which is how the rest of this class is written.

The strings passed to invoke have to match the server-side method names exactly, and the argument order has to match as well: account first, then rateVisibility. I still need to check the server service interface for this, because a mismatch only shows up at runtime. Importing RateVisibility from the rates package adds a dependency on that package. The new model classes (AccountHistoryData, AccountHistoryEntryVO, AccountHistoryQuery, AccountHistoryStatusVO) have to exist in the shared model and be serializable for the client, which I also need to check. A useful test would call each method against a stubbed RPC layer. It should assert the method name, the result and element classes, and the argument order, and it should check that a search response is decoded as a Page of AccountHistoryEntryVO.